The adapter for the people in a lottery calls its popup builder, event bus, empty-text check and input listener through short, unclear names such as `e_2.a_2`, `c_2`, `f_2` and `r_2`, with methods like `t`, `o`, `h`, `m`, `D`. Nobody can tell what a rename dialog is set up to do, or what posting an update means, without tracing each call. The sibling adapters are moving to the real XPopup, EventBus and StringUtils names. This adapter should do the same so it is readable and consistent with them. What the user sees and what is saved must not change.

Today the adapter handles three actions. Removing a person in edit mode puts the whole remaining list into a bundle under "lotteryPeopleList" and posts it with `c_2.c().i(event)`. Renaming in edit mode builds a dialog with `new e_2.a_2(context).t(true).o(true).m(false).n(true).h(...)`, passes an `f_2` callback whose `a(String)` rejects text when `r_2.a(text)` holds, and otherwise sets the name in memory, calls `notifyDataSetChanged()` and closes the dialog with `popup.m()`. `popup.D()` shows it. The database variants delete or rename, call `lotteryDao.update(lottery)` and post a `MessageEvent` carrying `lotteryUpdateEvent`. The behaviour is reasonable; the names hide it.

I need to map each call to its real library name, and the neighbouring adapters give me the mapping. In the prize adapter the same rename dialog reads `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(true)`, `dismissOnBackPressed(false)`, `autoFocusEditText(true)`, `asInputConfirm(...)` with an `OnInputConfirmListener.onConfirm`. It also maps `r_2.a` to `StringUtils.isEmpty`. The turntable temp adapter confirms that `t(true)` is `isDestroyOnDismiss(true)` and `o` is `dismissOnTouchOutside`. The turntable option adapter confirms that `c_2.c().i(...)` is `EventBus.getDefault().post(...)` and `D()` is `show()`. So the builder chain becomes `new XPopup.Builder(context)` with those four settings in the same order and values, and the callback becomes `onConfirm`. One trap: `m(false)` on the builder is `dismissOnBackPressed(false)`, while `popup.m()` on the built view is `dismiss()`. The same letter means different things on different receivers.

I could leave the short names and add comments, or wrap the dialog in a local helper. Both keep this file out of step with the prize and turntable adapters, which now call the libraries directly. The comments would also drift from the code. Using the real names directly is the smallest change that makes the file read like its siblings.

Edge cases are about keeping behaviour, not changing it. `popup` stays typed as `InputConfirmPopupView`, which `asInputConfirm` returns, so the field assignment still works. The emptiness check must stay the com.blankj `StringUtils.isEmpty`, not the separate `util.StringUtils` used in the turntable files, so the import stays in `com.blankj.utilcode.util`. The in-memory rename must still write nothing to the database. The database rename must still update and post before it dismisses. Back-press must still not close either dialog.

Other code moves alongside: the prize adapter and both turntable adapters get the same treatment. Any other place that still refers to `e_2`, `c_2`, `f_2` or `r_2` needs a look so the old names can go entirely. Subscribers listening for these events should need no change, since the same event objects are posted.

A test should pin down three things. An empty name leaves the person unchanged and shows the "名称不能为空" toast. A non-empty name in edit mode changes only the in-memory object and triggers no DAO update. In management mode a rename calls `lotteryDao.update` and posts a `MessageEvent` with `lotteryUpdateEvent` to a registered EventBus subscriber. A further check should confirm that removing a person in edit mode delivers a bundle whose "lotteryPeopleList" holds the remaining list.